Our fragments and bottom sheets get their host activity through getLifecycleActivity(), an unclear accessor rather than the standard fragment one. Every such call, across all affected fragments, should use the standard accessor so the code is uniform and reliably returns the attached host activity.

Many fragments and one bottom sheet fetch the host with getLifecycleActivity(). They use it to wire the accept FAB and match clicks in Step1InitialBudgetFragment and Step2TotalGoalBudgetFragment, to build intents, to share, to show dialogs and to toggle the status-bar wallet notification. That accessor's name is unclear, and it probably just mirrors the normal fragment call. The cleanest fix is to swap each call for getActivity(). That keeps the Activity and FragmentActivity types the call sites already declare, and it spares me a wrapper or a base-class shim. I need to check the remaining files that call it too, not just the ones I have open.

The null handling stays as it is. In Step1, a null activity still leaves the button null, and onClick still compares against null. Fragment_Account_MainView already dereferences the activity without a check, and I leave that as it is. A test should confirm that tapping the accept FAB still reaches onFabButtonClick. It should also confirm that setting up a detached fragment does not crash.